The side menu needs to open the account screens: trip history, payment methods, tips, coupons, favourites, FAQ, about, and profile. Today only login, onboarding and booking can be reached as navigation flows. Each menu entry should open its screen. A screen that is missing from a build should be logged and skipped, not crash the app.

The `Flows` object registers only three `NavigationFlow` values today: login, onboarding and booking. Each one wraps a fully qualified activity class name as a string. The side menu has nothing to point its other entries at. I am adding one entry per menu target in the same style, using the activity class names of history, payment methods, tips, coupons, favourites, questions/FAQ, about and profile. Referring to them by string rather than by class import keeps `core` free of compile dependencies on those presentation modules, which is probably the point of the existing pattern.

A string name can be wrong or absent in a given build. So the caller that opens these flows (the new `AccountPreferences`) catches `FlowUnavailableException` and logs it rather than letting it crash. Calling is a separate dial action and needs no flow. Tests should check that each open method hands the matching flow to `FlowNavigator`. They should also check that an unavailable flow is logged and does not throw.